The anonymous listener callbacks in the card-game fragment use meaningless parameter names such as arg0, arg1 and arg3. This covers every Animator.AnimatorListener in the bidding, card-dealing, trick-collecting and resume flows, and the two spinner OnItemSelectedListener callbacks in the settings dialog. That makes the code harder to read and review, and it does not match how the Android APIs name these parameters. Please give these parameters descriptive names that match the framework's conventions. Game behaviour, timing and settings persistence must not change. This is purely a readability cleanup.

Today the fragment chains ViewPropertyAnimator calls and attaches anonymous Animator.AnimatorListener instances in many places. These include the AI bid turns for playerOne, playerTwo and playerThree, the card throws from the bottom, left, right and table seats, the resume path that re-runs a lead player's turn, and the four trick-collection animations that call resolveTrick(). In every one of them the callback parameter is named arg0. The two settings spinners, yanBatarSpin and elSayisiSpin, use arg0 and arg3 in onItemSelected and onNothingSelected. elSayisiSpin also uses arg1 for the View, while yanBatarSpin already calls it view. None of the callback bodies reads these parameters. They only touch fields such as slotCounter, the bid labels and settings, or call helpers like playSound, highlightTurnSeat, aiChooseCard and beginPlayPhase.

The need is readability and consistency. Generic argN names hide what the values are. The Android framework names them animation for Animator callbacks, and parent, view, position and id for AdapterView item selection. I will use animation for all four Animator callbacks. For the spinners I will use parent, view and id. The existing int parameter is named index and is used in the bodies as the value passed to setSideBatar and setRoundCount, so I keep that name rather than switching to position. That avoids touching the body lines.

An obvious alternative is to collapse these anonymous classes. I could extend AnimatorListenerAdapter and override only onAnimationEnd and, where needed, onAnimationStart. I could also pull the repeated trick-collection listener into one shared field, since the four copies are identical apart from the preceding translation values. That would shrink the file a lot, but it is a structural change, and it is riskier in the timing-sensitive flow. One example is the right-seat listener, which deliberately increments slotCounter in onAnimationStart so the human's turn begins while the card is still moving. I want a pure rename with zero behavioural risk, so I am leaving the listener structure exactly as it is.

There are some edge cases to check. Renaming a parameter to view inside onItemSelected must not shadow anything the body actually uses. The bodies only reference settings and mainActivity, so that is fine. Inside the nested listeners of the resume path, inner and outer callbacks will each have a parameter called animation. Each is scoped to its own method and neither body references it, so nothing is captured wrongly. Lambdas are not involved, so there is no effectively-final concern.

Nothing else should need to change. Parameter names are not part of a Java method's override signature, so @Override still matches. No callers are affected, and no other file changes are required. The only other thing to confirm is that no build tooling or lint configuration depends on the old names, which seems unlikely.

For testing there is no new logic to pin down. The important thing is that existing behaviour stays identical. It is worth checking a few things in a build and a quick play-through. Bids still animate and update the labels. beginPlayPhase still fires when turnQueue empties. Cards still land and advance slotCounter correctly, including the early increment for the right seat. Tricks still collect toward the winner and call resolveTrick. Changing either spinner still persists settings through gameDatabase.